The category parser is hard to read. Its local names say nothing about what they hold. The two colour strings are called tc and tc2. There is also a spare variable, str, that is declared up front and then only copies the selected-image string before being passed on. Rename these locals so each says which config key it came from, and drop the spare copy. Behaviour must stay exactly the same. The aim is only to make the parsing logic easier to follow and review, in line with the other config parsers being tidied alongside it.

Inside the url != null branch, the parser reads image, selected-image and image-size, and the two colour keys. For each colour it checks jsonConfig.has first, then reads the value with optString and a default of "", null-checks it through Intrinsics, and hands it to receiver.parseColor. Otherwise the colour stays null. The title colour string is held in tc and the selected title colour in tc2. Near the end, strHighlightedImg is assigned to a variable str that was declared at the top of the block and used for nothing else. str is then what goes into the UICategory constructor. None of this is wrong. It is just noise that makes a reader go looking for where str is set.

I rename tc to titleColorText. The plain name titleColor is already taken by the Integer result, so I can't use it. I rename tc2 to selectedTitleColor. I remove str entirely and pass strHighlightedImg straight to UICategory in the same argument position. I thought about renaming strImg and strHighlightedImg too. I'll leave them alone, because the checkNotNullExpressionValue message strings ("image", "selectedImage") are tied to them and changing more widens the review for little gain. The Intrinsics message text stays the same so any failure output reads as before.

The edge cases are the ones that already exist, and I'm not changing them. A key that is missing leaves its colour null. A key that is present but can't be parsed also gives null, per the existing comment. A JSONException is still swallowed. A test should check that the same JSON config produces equal UICategory fields before and after. It should use a config with both colour keys present, one with them absent, and one with an unparsable colour, and confirm that the selected image ends up in the third constructor argument.